In the voice room screen, the handler for the "room_dialog_user_info" event calls its value `integer`, a name that only repeats its type. That value is really an event code choosing an action: control menu, profile, comment, private chat, gift and so on. It should be named for what it means, so the handler reads clearly and is easier to maintain.

Inside `initLiveEvents`, the observer on `LiveEventBus.get("room_dialog_user_info", Int::class.java)` takes its lambda parameter as `integer`. It logs that value and then branches on it in a `when`. The comment above the `when` already lists the meanings: -1 control menu, 0 profile, 1 comment, 2 private chat, 3 gift, 4 refresh own info, 5 seat management, and nothing for any other value. So the parameter is a code, and `code` says what the branch depends on better than the type name does. A more specific name such as `action` would also fit, but `code` matches the wording of that comment, "Event codes".

This is a local rename inside one lambda. I update the log string interpolation and the `when` subject to match. Behaviour stays the same: the same tag and message text are logged, and the same branches run, including the null fallback for `userInfoDialog2Bean`. No new test is needed. The existing build, and a quick check that each code still opens its dialog, is enough.